The dealer-details flow has two loose ends. First, the choose-city page reacts to the city broadcast no matter which app sends it, so another installed app can pick a city for us and close the page. Only our own app should be able to choose a city that way. Second, the dealer list's city filter does not hold up without data. Filtering by city before any dealers have loaded, or clearing the dealers while a city filter is on, should show no dealer at all, not stale rows or a failure. Both need tests.

The choose-city page listens for the "com.altebex.qcxdr.model.cars.city" action and, on receipt, takes the "checkedCityId" extra as the choice and finishes. The receiver is probably registered so that any sender on the device can reach it. That is why a broadcast from an unrelated package is enough to close the page with a city it never offered. The fix should limit delivery to our own app. One way is to register the receiver as not exported. Another is to move the exchange to an in-process channel. I'll check how the sending side inside our app broadcasts, so that the legitimate path keeps working whichever way I choose.

For the test I'll build the page with "checkedCityId" set to "-1". I'll install a fake package, "org.other.app", through the shadow package manager and get a package context for it. From that context I'll send the city action with "checkedCityId" "1", idle the main looper, and assert that the page is not finishing. Sending from a foreign package context, not from the page's own context, is what separates this case from the normal path.

ModelsDealerAdapter's updateDealerList(cityId) filters the full dealer list into the displayed one. Called before setDatas, the full list is probably still empty or unset. That can throw, or leave a view that is not empty. clearDatas probably empties only one of the two lists, so a filtered view can survive the clear. I want the count to come from whatever the current filtered state really holds, with no data meaning zero rows in either case.

The adapter test pins down three steps. First, filtering by city 2 on a fresh adapter gives a count of 0. Second, after setDatas with one dealer whose CityID is 2 and one default Dealer, filtering by 2 gives exactly 1, which also confirms the filter excludes the default dealer. Third, clearDatas while the filter is active brings the count back to 0. The same pass also touches the brand and series adapters and the brand and city tests, which live in other files.